The job order creation test checks that the fault text shows up on the order's detail screen. It does not check where that content sits. If the title bar and tabs overlapped the fault field, or collapsed to nothing, the test would still pass. The test should fail when the detail content is hidden behind the header.

In CreateJobOrderActivityTest, after the order is created and the detail activity opens, the test waits for "补胎" to appear. It then compares fault_edittext's text with "左前胎漏气". That proves the data arrives, but Robolectric lays out views whether or not they are actually visible. A layout change that pulls the content up under the title bar and tabs would go unnoticed.

I want a layout assertion. I'll take ticket_top_layout, the header holding the title bar and tabs, and read window coordinates for it and for fault_edittext using getLocationInWindow. The fault field's top must be at or below the header's top plus its height. I also require the header height to be greater than zero. Without that, a header laid out with zero height would satisfy the bound trivially. This needs assertTrue imported. The check runs after waitFor, so layout has settled by then.